The face-ID confirmation screen keeps a public static reference, at_faceID_ok_activity, to its latest instance. Once that screen is closed the reference is never cleared. It goes on pointing at a dead activity, which leaks it, and other screens can still reach it. Once the screen is destroyed, the reference should be empty.

Today at_faceID_ok_activity is set to the current instance in initView. The class doc says outright that it is never reset. After the activity finishes, the static field still holds it, so the whole view tree stays alive. Any caller that uses the field to finish or update the screen acts on a destroyed activity. The same pattern exists in the repayment, photo-ID and re-photo screens, and they get the same fix. AT_Matching_Activity's onDestroy also clears at_faceID_ok_activity. That clear only takes effect if its own at_faceID_ok_activity field resolves to the matching screen, and I should check that.

I am overriding onDestroy, calling super, and nulling the field only when it still equals this. If a newer instance has already run initView and replaced the field, destroying the older one must not wipe the newer reference. A weak reference would also work, but every caller would need changing. I'll update the doc comment to match. A test should check two things: the field is null after the screen is destroyed, and destroying an older instance leaves a newer one in place.